The hand-written binding code in the family member chooser screen, and in several other activities, uses a project-local `ViewFinder` helper to look up required child views. We want these screens to use the standard AndroidX view binding lookup instead, so every activity does child-view lookups the same way and the extra helper dependency goes away. Which views are checked, and the errors for missing ones, should not change.

Today the binding inflation for `activity_family_choose_user` inflates the layout and then checks each required child one by one: `btn_save`, `label_tv`, `lay_title`, `layout_error` and `recycler_user`. It does this through `ViewFinder.findChildViewById(id, view)` and casts each result to its nullable widget type. The `id` variable is updated before every lookup so the first missing view can be reported. `lay_title` and `layout_error` are only checked for presence and are not kept in the binding. I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library routine that generated bindings use, so this code will match what view binding itself produces.

The only real trap is argument order. `ViewFinder` takes the id first and the root view second, while `ViewBindings` takes the root view first and the id second. Every call needs both arguments swapped, and the import must be replaced. The null-check chain, the casts and the order of `id` updates all stay the same, so the reported missing id behaves as before. The same conversion is needed in the other activities that still import `views.ViewFinder`. Where a result isn't cast to a specific widget, the generic type has to be given explicitly, as `findChildViewById<View>`. A useful test inflates the layout with one required child removed and checks that the error names that id.